Play mode values in the music room are bare integers (1, 2, 3). They are scattered between the music list's mode-toggle tap handler and the room player's default mode. Nothing says which number means random, loop-all or loop-single, so the two places can drift apart without anyone noticing. Give the modes shared, named meanings so both sides agree, while the toggle cycle and the default behave exactly as they do now.

In MusicListActivity the tap handler reads binding.getPosition(). When it is 1 it posts a PlayModeEvent with mode 2. When it is 2 it posts 3. Any other value posts 1. RoomMusicPlayer starts with mode = 2. The numbers only make sense if you already know the mapping, and the handler compares a selection position against a mode number. That comparison works only because the position tracks the current mode. I plan to add named constants for random, loop-all and loop-single to the existing RoomConstants in the model package. Both the activity and the player will reference them. A local enum would need conversion wherever the event's int mode field is read, so constants fit better. I'll read position 1 as random, 2 as loop-all and 3 as loop-single. The player's default of 2 then becomes loop-all.

The values must stay 1, 2 and 3 so the cycle is unchanged: 1 to 2, 2 to 3, anything else including 3 back to 1. The fallback branch should also stay, so an unexpected position still lands on random. RoomMusicPlayer probably switches on mode in its completion handling, and that comparison still needs a look so it can use the same names. A test should pin the three transitions and the default of loop-all.